In `setZhuanAuto` in ZhuanSettingPresenter, the observable returned by `api.setReferralAuth` is stored in a variable named `doctorInformation`. That name says the call fetches doctor information, but it actually sets referral authorization. Anyone reading or maintaining the presenter is misled. The variable name should match the request it holds, and behaviour should stay the same.

Right now `setZhuanAuto` encrypts the doctor id with `EncryptUtil.encryptDES` and gets the current time. It then builds an `Observable<String>` from `api.setReferralAuth(...)` using the app key, `VKey.getVkey(time)`, the time, `Constants.VERSION`, the encrypted id and `id`. It passes that observable to `zhuanSettingView.Http` along with a `Subscriber<String>`. The observable is in a local named `doctorInformation`. That name was probably carried over from a similar presenter that loads doctor details. It suggests the wrong endpoint to anyone skimming the code.

I'll rename the local to `setReferralAuth` so it matches the API method, and update its one use in the `Http` call. Only the variable name changes: the arguments, the subscriber and the callbacks stay exactly as they are. The variable is local and no other file changes, so nothing else needs updating. A test isn't really needed beyond checking that the code still compiles and the request still goes out the same way.